ListAppListingsResponse does not compile cleanly: it imports its builder and listing types from a package they do not belong to. It also decides whether its listings list can be changed by reading an unclearly named field on a protobuf internal class. It should build, and only copy the list when it is frozen.

The class imports AppListingOrBuilder and ListAppListingsResponseBuilder from a bare rpc package. Sibling messages such as AppDownloadInfo already take their builders from app.rpc, so I am placing both types there and pointing the imports at app.rpc. The app.rpc versions are a marker interface extending MessageLiteOrBuilder and a builder that simply extends GeneratedMessageLite.Builder. AppListing switches from implementing LibraryOrBuilder to AppListingOrBuilder, so the interface names match the message. I am giving the sibling request and download-info messages the same treatment.

ensureListingsIsMutable casts listings_ to AbstractProtobufList and reads a field named e. That name is unclear, and it depends on the internals of that class. Internal.ProtobufList already has a public isModifiable(), so I call that and drop the cast and its import. The check must stay negated: mutableCopy runs only when the list is not modifiable. A test should add a listing to a frozen list and see it copied, and add again without a second copy.